The status-bar icons that the service posts look wrong. The foreground-service notification uses the app's launcher mipmap as its small icon. The incoming-call and ongoing-call notifications reuse a general in-app call drawable. On recent Android versions the small icon is drawn only from its alpha channel, so a full-colour launcher icon probably shows up as a blank or blobby shape. Each of these notifications should show a proper monochrome status-bar icon, so the user can recognise the service and call notifications at a glance.

Right now the foreground notification builder in LinphoneService calls setSmallIcon with R.mipmap.ic_launcher. The incoming-call path passes R.drawable.abuc_icon_call to ApiTwentyNinePlus.createInCallNotification. The ongoing-call path passes that same drawable to both ApiTwentySixPlus.createInCallNotification and compatNotification, depending on whether the SDK is at least O. Neither resource is designed as a notification glyph. The system tints small icons and keeps only their shape, so a launcher mipmap turns into a filled square or circle. The in-app call icon may have padding or colour that does not suit the status bar either.

The fix is to hand every call site a resource made for the purpose. I plan to use R.drawable.notification_service for the foreground notice and R.drawable.notification_call for both call notifications. Every other argument stays as it is, including request codes, channel IDs, headsUp and the intents. Keeping the resource choice at the call sites means the helpers do not change, because they already take the icon as a parameter. Hard-coding an icon inside those helpers would be the wrong approach. I also keep the pre-O compat branch on the same icon as the O+ branch so the two look alike.

The two drawables have to exist before this builds. They should be white-on-transparent vectors, probably in drawable/ so they work on every API level. The old abuc_icon_call still needs a look in case it is no longer used anywhere after this. To verify, I will post each notification on an O+ device and on an older one and confirm the icons render as clean silhouettes.